The meeting playback detail screen is out of step with the rest of the app. It still relies on an older intro fragment, a view pager and pager adapter kept inside the live-meeting package, and a separate exception reporter. The live screens have since moved to a shared detail fragment, a shared view pager and tab adapter, and the common logger. Playback should use those same pieces so the screen stays consistent with live meetings and does not depend on classes that are being retired. What the user sees should not change: one tab showing the meeting's details in playback mode, above the video player.

Right now the activity builds a single-tab pager. It puts meetingId into a bundle under "activityId", adds "isLivePlayBack" set to true, and creates a LiveIntroFragment with zero top and bottom offsets. That fragment goes into a LivePagerAdapter on an APSTSViewPager from the live.view package. If setup throws, the exception goes to ExceptionReporter. The player field is typed as VideoView<IjkPlayer>.

The live side now uses LiveDetailFragment, the APSTSViewPager in the middlelib base adapter package, FragmentTabAdapter, and Logger.logException. Code that is changing alongside this screen points the same way, for example Hawk and ARouter calls with readable names, and standard RecyclerView attach and detach callbacks. The cleanest fix is to swap each reference in this activity for its current counterpart. I don't want to keep the old intro fragment alive just for playback. That would leave two fragments that can drift apart, and playback would quietly diverge from live.

I still need to check a few things in the project. LiveDetailFragment must expose setTopOffset and setBottomOffset. It should read "activityId" and "isLivePlayBack" from its arguments the same way, otherwise playback mode will load the wrong content. FragmentTabAdapter should take the fragment manager, a context, the fragment list and the title list, in the order the old adapter did. The layout XML probably names the old pager class and has to point at the middlelib one, or inflation fails. Dropping the IjkPlayer type argument makes the player field a raw VideoView. If the Ijk engine is still wanted, it has to be chosen through the player factory wherever that is configured, not through the field's generic type, so I'll look at how the player is set up. Errors during fragment setup will now go to the logger instead of the reporter. That is a behaviour change I'm accepting so this screen matches the rest of the app. The offscreen page limit stays at 3 even though there is only one page, which is harmless.

A test should open the playback screen with a meetingId and check three things. There is exactly one tab. Its fragment is the detail fragment with "activityId" equal to that meetingId and "isLivePlayBack" true. The video view still inflates and plays the playback URL.